The onboarding screens do not agree on their shared UI pieces. Each screen calls the enter animation by a different name with different parameter names, such as animateEnter, enterAnimation and a fadeSlideAnimation that takes the modifier as an argument. The progress top bar goes by several names, the secondary-text colour comes from several colour locals, and the option rows have their own per-screen components. One set of names for the animation, the top bar, the secondary-text colour and the selectable option row is wanted across every onboarding screen, so that the screens stay consistent and easy to change.

The experience-level screen sets questionVisible to true once, from a LaunchedEffect keyed on Unit. It animates the question, the description and each level row with Modifier.animateEnter(visible, delay). Each row's delay is its index times 100, plus 200. The top bar comes from topBarProgress(0.5f, onBackClicked), the description colour from LocalExtendedColors.current.textSecondary, and each level is drawn with LevelItem. The sibling screens use other names for the same ideas. The age screen uses ProgressTopAppBar and LocalCustomColors. The equipment screen uses enterAnimation and LocalAppColors. The objective screen uses fadeSlideAnimation(isVisible, startDelay).

I am moving every screen to the same vocabulary. The animation becomes a Modifier extension named fadeSlideAnimation(visible, delayMillis), the top bar becomes GDProgressTopBar, the colour becomes LocalExtraColors.current.secondaryText, and option rows become SelectableOptionView. I chose the chained-modifier form because most screens already call it that way, and the muscle-importance screen's fadeSlideAnimation(modifier = Modifier, ...) call style is awkward to compose. On this screen the values stay the same: progress stays at 0.5f, the description delay at 100, and the row delays at index * 100 + 200. Only the names change. I also update the code comment that mentions animateEnter.

Other work follows from this. The shared helpers need to exist under these names with these parameters. The old helpers and colour locals need checking for leftover callers before they are deleted. I need to confirm that SelectableOptionView accepts the modifier, iconRes and title that LevelItem took here. The screen also builds an onLevelSelected callback for each row. A simple test should render the screen and check that the question, the description and one row per level appear, and that tapping a row calls onLevelChanged with that level.